The resume switch that decides whether the resume preview offers "编辑" is never fetched from the server. Today RESUME_SWITCH only ever gets a value when something writes it locally, and the resume tests fake that by setting the preference by hand. In real use the switch should come from the server along with the other configuration the app syncs, so that turning resume editing off on the server hides the preview's edit entry. The tests should exercise that real path, and should also cover a newly registered user editing their resume and seeing the "我的" tab's completeness go up.

The preview's edit button reads SharedPreferenceTool.RESUME_SWITCH, but nothing in the app asks the server for it. ResumeJobsTest hides this: openPreview(int resumeSwitch) starts the seeker host and then writes RESUME_SWITCH itself, and previewShowsTheResumePageAndEditOnlyWithTheSwitchOn flips the preference to 1 in the middle of the test. So the tests prove the preview honours the preference, not that the preference ever matches the server.

The natural place to fill it is ConfigRepository.sync, which already pulls the dictionaries from the server and keeps the stored ones if the call fails. I will add a getSwitch call to PelratixApi that returns a SwitchBean with hunter and resume. Then, inside sync, I will save the result's resume value into RESUME_SWITCH when the response and its result are non-null. If the call fails or errors, the stored value stays as it is, which matches how the dictionaries are handled. I could fetch the switch lazily when the preview opens, but that would either delay the preview or show a stale button. Syncing it with the config keeps one place responsible for server-driven settings.

With that in place, openPreview no longer takes a parameter or touches the preference. Instead it waits until the "我的" tab's my_integrity text is filled and RESUME_SWITCH no longer reads -1. I am probably right that -1 is what getInt returns for an unset key, but that needs a check. Without that wait the tap on my_resume could land before the sync answers, and the preview would read an unset switch. openHub just calls the parameterless openPreview.

The old combined test splits in two. The second, withTheServersResumeSwitchOffThePreviewHasNoEdit, sets the "resume" entry in TestBackend's "switches" store to 0. It then checks that the preview still loads /api/resumePage?sessid= and that title_right_text is not shown. It restores 1 in a finally block so that later tests sharing the backend are not affected. This assumes the backend seeds one switches record, and I still need to confirm that.

The first test covers the journey that actually matters: a new user registers through LoginJobsTest's helpers and RegisterActivity using the code from TestBackend.lastCode, and lands on MainActivity with my_integrity at "0%". From there the user opens the preview, taps 编辑, and fills in basic info, checking first that the phone field is prefilled with the registered number. Next the user adds one work experience and saves each with "保存成功". After returning to MainActivity through MenuControl, the test pulls to refresh the tab's contentView and waits for "22%". Pulling needs MainJobsTest.pull, which is private today, so it has to become public. That test also proves that a fresh account gets the switch turned on without any local help, since the 编辑 tap would otherwise fail.

The tests should pin down three things: the preference comes only from the server, the edit entry follows it both ways, and completeness is recomputed from the server after edits and a pull. The exact "22%" depends on the backend's scoring for basic info plus one job. If that scoring changes, the assertion has to move with it.